Batch introspection sometimes fails when the method being dispatched is getMetaData. The Introspector interface declares more than one getMetaData, and the wrong one can be picked. Every Introspector method, including getMetaData, should be invoked in its (URI, Context) form for each item in a batch.

getIntrospectorMethod builds a name-to-Method map from Introspector.getDeclaredMethods(), and a later entry overwrites an earlier one with the same name. getMetaData also has a three-argument overload. If that overload comes later in the array, the map holds it. doBatchIntrospection then calls it with (URI, Context) arguments, and the call fails. getDeclaredMethods gives no fixed order, so the failure depends on how the JVM orders methods.

I could key the map by name plus parameter types, but callers look methods up by name only. So I keep the name key and store only methods with two parameters, the form doBatchIntrospection uses. Any Introspector method with a different arity is then never found by name, so I need to check the callers for that case.

The batch interface is probably matched by name too, so I'm renaming BatchIntrospector.getIcons to getIcon to match the Introspector method. A test should batch getMetaData through a plain introspector and get per-URI results back.